Several test classes each build and cache the app's signed-in UserBean on their own, and they do it inconsistently. Some set the mobile and some don't; some invent shop ids that don't match the stub server's state. Tests in other packages need to act as a company's user, but the company fixture class isn't reachable from them. We want one shared, consistent way to make a stub account the app's signed-in user.

Right now CompanyUser is package-private, and its setup writes the UserBean inline: userId, token and a CompanyBean, but no mobile. CompanyPartnersTest keeps a private copy that also sets mobile and skips the company when it is null. ConsumerPaymentTest repeats the inline version without mobile. All of these drift, and the consumer package test cannot reach CompanyUser.

I'll make the class public and move the CompanyPartnersTest version into it as a public static method taking a user and an optional company. It always sets mobile and only builds the CompanyBean when the company isn't null. The constructor then calls it after signing in, so the fixture's cached bean now carries mobile as well. The callers switch over: CompanyPartnersTest drops its private copy, and ConsumerPaymentTest imports CompanyUser and calls it. A single helper that takes a nullable company is better than two, because the applicant case needs a user with no company.

The merchant side gets the same treatment in Merchant, separately. The existing company tests should keep passing. The partner-join test especially pins down the null-company path.